Server responses are handed back on whatever thread Retrofit's default executor picks, not through the handler Khenshin already uses for its own work. The example run can then reach no result. Responses should arrive in order with the rest of Khenshin's work, in the app and under Robolectric.

Today the constructor builds Retrofit with a base URL, the supplied OkHttp client and a Gson converter, and nothing else. Callbacks for automatonApi and dumpApi therefore go wherever Retrofit's platform default sends them. Khenshin already posts its own work through `handler`. When responses take a separate route, ordering against that posted work is probably not guaranteed, and a test that steps Khenshin's loop may never see them arrive. I want a single path: a callbackExecutor that just calls handler.post(command). I prefer this to wrapping each enqueue callback by hand, because every API built from this Retrofit instance is covered in one place.

The executor reads `handler` only when a callback fires, so the field only needs to be set by the time the first response comes back. I still need to check where it is initialised. The test harness changes with this. It prints the recorded server calls when the run finishes. It reports the latest toast if no result is reached. It reads screen text from the title, message and messagesTable views. The run should reach a result, and the server calls should be listed in order.